The registration password screen and other screens subscribe to and set their view-model data through cryptic short method names on an unclearly named type (`l`, `q`, `y_2`). The wanted outcome is the standard, readable LiveData API across these fragments and view models, so the code is easier to follow and maintain.

Right now `RegaPasswordFragment` subscribes in `onCreate` to `validityData` and `errorData` on `RegaPasswordViewModel` through a method called `l`. It passes the fragment as owner and a `PasswordObserver` tagged 0 or 1. The view model declares both fields as the unclearly named `y_2` type and constructs them without a value. Nothing about the behaviour is wrong. The problem is that `l` and `y_2` say nothing about lifecycle-aware observation, and the same pattern repeats in many fragments and view models.

I'll switch the field types to `MutableLiveData` and the calls to `observe`. The same goes for `q` becoming `setValue` where values are set. Renaming the call alone wouldn't compile, because the field's declared type has to expose `observe`. So the view model and every other call site on these fields, including ones in files I haven't looked at yet, have to change together. The owner argument, the observer instances and their mode numbers all stay as they are, so dispatch to the observers is unchanged. A test should pin down that posting to `validityData` and `errorData` still reaches `PasswordObserver` in modes 0 and 1 while the fragment is active.